The screen template's last two slots are named `bottom` and `scrollable`. Those names don't say what the slots hold. They should read as `mainContent` and `actions`, with the meaning and order unchanged, so callers and wrappers like the step notice enricher stay clear and consistent.

StepNoticeTemplateEnrichingView wraps a ScreenContentTemplate. It builds a new template whose lambda takes title, time, pinned, bottom and scrollable. It replaces only the pinned slot with a composable that draws PinnedNoticeView(step) and then the original pinned content, if any. Every other slot goes straight through to the inner template. Because it only forwards them, this file needs nothing more than new names for the lambda parameters, the forwarded arguments and the explanatory comment. The positional order must stay exactly as it is: title, time, pinned, then the two renamed slots.

The slot names come from the ScreenContentTemplate definition and its other implementations and callers. Those all need the same rename, but since nothing else changes, the compiler will not catch a spot where a lambda keeps the old parameter names. A test should confirm that the enricher still shows the notice above the existing pinned content and leaves mainContent and actions untouched.